Tapping a contact slot in the contacts row can crash or misbehave after the view holder is rebound with fewer contacts. A slot that held a contact in an earlier bind keeps its click listener, so tapping it looks up an index past the current list. Taps on such leftover slots should do nothing.

In bind, each slot in contactViews with an index below contacts.size() gets this as its click listener. Nothing in that loop clears the listener on slots past the end. When the holder is recycled and rebound with fewer contacts, those later slots probably still carry the listener from the earlier bind. onClick finds the slot index by identity and calls contacts.get(i), which then runs past the list. I also need to look at whether other code clears the listener for unused slots. The comment in bind that says the index always has a matching contact is wrong, so it needs fixing too.

Clearing the listener in bind's else branch would also work. But guarding in onClick with i < contacts.size() covers every stale listener no matter how it got there, and it is the smaller change. A test should bind three contacts, rebind with one, click the third slot, and check that no call intent starts and nothing throws. The first slot should still start a call.